The adapters built on the empty-aware list base (DockerAdapter, CustomerIntentionAdapter, AllocationRecordAdapter and others) don't fit it. They override the base's view-holder creation, which skips the empty-state row. They also read their rows by a name the base doesn't offer. They should build and still show the empty placeholder.

Today EmptyAwareAdapter's onCreateViewHolder checks the view type. For the Empty ordinal it inflates the empty binding into a ClickableViewHolder wired to listCallback; otherwise it defers to the abstract createItemViewHolder. getItemViewType returns Empty whenever items is empty, and ItemType otherwise. The subclasses override onCreateViewHolder directly. That bypasses the empty branch, so they should override createItemViewHolder instead. Those adapters also call getList(), but the base only exposes getItems(). I'll add getList() returning the same items list, so both names see one backing list and nothing copies it. That is less churn than rewriting every call site. The view-type constants are referenced through ItemViewType, and they should come from ListState. That probably means ItemViewType no longer resolves, which still needs a look.

Each adapter's row binding also moves to a shared binding, aliased to its old name. Small private extension properties map the old view names onto the new ones.

A test should check three things. An empty list yields the Empty view type and the clickable empty holder. A non-empty list yields ItemType and the subclass's holder. getList() returns the same instance as getItems(). I should also check that getItemCount reports a row when the list is empty.